Every screen in the app builds its request URL from a full server address hard-coded at the call site, for example the help detail, login, gift list and patrol detail requests. Moving to another server means editing every screen and risks missing one. The server base address should be defined once and shared by every request.

Right now HelpDetailActivity.loadData posts to a literal string made of the scheme, host, port and the mobile path, with "helpDetail" at the end. PublishActivity, LoginActivity, NoticeDetailActivity, VolunteerFragment, AccountActivity and several others repeat the same prefix and change only the final endpoint name. The cause is plain duplication. There is no single place that owns the server address, so changing environments means a search-and-replace across many files.

I'll put a BASE_URL on a Constant class in the util package. The value ends in the mobile path plus a trailing slash, and each call becomes Constant.BASE_URL + "helpDetail". That also needs a new import in each file. The trailing slash matters, because if it is missing every endpoint name gets glued onto "mobile". Request parameters and handlers stay the same. Constant may already exist, so I need to check it. A test should confirm that each endpoint resolves to exactly the URL it hit before.